Posting form content to N7Http.post fails when a pair has no value, such as "name=ann&note=". The request errors out and no form is sent. Such a pair should go out as a key with an empty value. Failed (non-successful) responses should also be released rather than left open.

Today the post method splits content on "&" and then splits each pair with a plain split("="). Java drops trailing empty strings from that split, so "note=" gives a one-element array. Reading _kvs[1] then throws. The catch block only appends the exception message to content, so a caller sending an empty field never gets the request out. I'll pass -1 as the split limit so the trailing empty string is kept. I'll also guard on the array length, so a bare key with no "=" sends an empty value instead of throwing. Values that themselves contain "=" are still cut to the first two pieces, as the comment says. I'll update that comment to mention empty values.

While I'm in both methods, the non-successful branch builds a message from response.toString() but never closes the response. I'll close it after the message is built. A test should post "name=ann&note=" to a mock server, check that the returned body comes back, and check that the recorded body is exactly "name=ann&note=".